The home screen's book list is fetched through the wrong endpoint, so the books it should show do not reliably appear. The main activity tests should confirm that the home page shows both a book and a category, and that the username shows up on the "mine" tab.

Right now the home presenter's book-list request calls listBookTypes, even though it sets book_type_id to "0" and passes the result to HomeListObserver, which expects a list of books. Switching it to listBooks makes the request match its purpose. The tests in SlipcaseMainActivityTest also need to be tighter. The launch test only waits for "活着", so it passes without proving that the category data ("文学") rendered. I'll have it wait for both, so that a page showing only one of the two no longer counts as a pass.

The logged-in test currently waits for the book name and the username together on the same root view. That probably only worked if the username happened to be rendered somewhere already attached. It is more honest to wait for the book name first, then select nav_mine through bvMainNavigation and wait for navPager to reach item 4 before checking for the username. Moving the check there places it on the tab where the username is actually shown, and pins down that the bottom navigation switches the pager.